The unlock screen's bottom button area is supposed to sit above the navigation bar with 16dp of extra padding. Today that inset handling goes through a set of helper classes in an `unnamed` package whose purpose is unclear from their names, so nobody can easily read, check or maintain what the padding logic does. The screen should use the standard AndroidX window-insets support instead. The visible behaviour stays the same: the bottom container's bottom padding equals the navigation bar inset plus 16dp, and its other padding is left unchanged.

Right now `UnlockActivity` finds `bottomActionContainer` and, if it exists, registers `applyWindowInsets` as its insets listener through `qq0.l`. It also reads `zq0.a` into a `WeakHashMap` local. The callback takes and returns an `hv0`, reads an `ax` from `insets.a.f(2)`, and adds its `d` field to 16dp worked out from display density for the bottom padding. The comment tells me type 2 is the navigation bar and `d` is the bottom edge, but the types themselves say nothing. That is the real problem: the logic is fine, but nobody can check it.

I'm going to use `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets` directly, so the signature and the `.bottom` field read clearly. I'll keep the type mask at 2 and the 16dp arithmetic exactly as they are, so the layout does not change. I'll also keep the null check on the container and return the insets without consuming them, so child views still get them. The `viewMap` local is never used. I'll point it at `ViewCompat.sViewPropertyAnimatorMap` for now, but it probably isn't needed at all, and both it and the `mImpl.getInsets` access still need a look to make sure they compile against the androidx.core version in the build.

With the four `unnamed` imports gone, other files that still use that package need checking. The package can probably go once nothing refers to it. A test should check that after insets are dispatched, the container's bottom padding equals 16dp times density plus the navigation bar's bottom inset. It should also check that the left, top and right padding do not change and that the listener returns the same insets object.